Tapping a Play Store link that has no query string in the "more apps" web view makes the link handler fail on a bad substring. Such links should load normally in the web view, and store links that do carry a query should still open in the market app.

Right now shouldOverrideUrlLoading sends every URL containing "play.google.com" into the branch that builds a market intent. That branch takes url.substring(url.lastIndexOf("?")). When the URL has no "?", lastIndexOf returns -1 and substring throws. The comment already in the code says the surrounding catch does not handle that case. So a query-less store link breaks the handler instead of doing anything useful.

I can see two ways to fix it. One is to widen the catch. The other is to check for the query before extracting it. Widening the catch hides the real problem and leaves it unclear what happens to the link. Checking for the query is simpler. I'll require url.contains("?") together with the host check, so only URLs that have a parameter worth reusing go down the market path, and everything else falls through to loading in the WebView. A test should cover three cases: a play.google.com URL with no "?" does not throw and loads in place, one with a query still builds the market intent, and a non-store URL is unaffected.